When audit columns CREATE_DATE and UPDATE_DATE are loaded from a result set, their time of day is lost. The loaded createDate and updateDate should keep the full stored timestamp, down to milliseconds. This matters for ordering, auditing and comparing record changes across the data classes.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with ResultSet.getDate and wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date, and drivers typically normalize that value to midnight. So the hours, minutes and seconds are probably dropped before they reach the field. Reading the columns with getTimestamp instead keeps the full instant. Building the Date from getTime() still gives millisecond precision, which is all the Date field can hold anyway, and the field types do not need to change.

The null handling should behave as before. The null check and the later wasNull call that sets the nullFlags bits (0x01 for create, 0x02 for update) now follow a getTimestamp read of the same column. The same getDate-then-wrap pattern appears in the loadResultSet methods of many sibling classes, including GcwsActivity, GcxsOrganization, GcqsConnection and GcssRemoteMethod, so I'll fix them all consistently. A test should load a row whose CREATE_DATE has a nonzero time of day and check that createDate keeps it. It should also check that a NULL column still yields null and sets the matching nullFlags bit.